The planned-session card (a session drawn by StudyComposables on a rounded card that runs the session when tapped) is private to the planner screen. That means the week list and today's list can use it, but nothing outside the planner can. We want that card available from the shared list helpers object, next to the day labels and the week screen. Other screens and the Java-side dispatch classes should be able to draw a planned session the same way. The look and the tap behaviour must not change.

Right now PlannerUi keeps a private composable, SessionRow. It wraps StudyComposables(session.findActivity(), session, onToggleDone, onRemove) in a full-width Surface with 6.dp top padding, a 12.dp rounded shape and the surface colour, and it is clickable with onRun. Two places call it. The week list loops over day.sessions and passes three CallbackDispatchAction handlers with indexes 0, 1 and 2. The today section passes null for onRemove, so no remove control is offered there. Because SessionRow is private, no other screen can reuse the card.

I'm moving it into ListHelpers as a public function, sessionList, marked @JvmStatic so the Java dispatch classes can call it. It also gets a Modifier parameter. The card chain starts from that modifier rather than a fresh Modifier, so callers can add layout. Passing plain Modifier gives exactly today's result. Keeping the body unchanged (same padding, shape, colour, click handler, nullable onRemove) keeps the visuals identical. ListHelpers needs new imports for clickable, RoundedCornerShape, Surface and PlanSession.

Both PlannerUi call sites switch to ListHelpers.sessionList with Modifier and drop SessionRow. PlannerUi's now-unused imports should probably be reviewed. A test should check three things: tapping the card calls onRun, the toggle calls onToggleDone, and with onRemove null no remove action appears in the today list.